The MJPEG server rejects a wrong token on its stream and page routes, but POSTs to /vitals and /alerts/ingest are taken and written to the data log with no token at all. They should need the same stream token, answer 401 otherwise, and log nothing. Separately, a client that opens /stream before the camera has produced a frame gets a response that ends at once. The stream should stay open and wait for the first frame. The tests should cover both behaviours, and the existing ingest tests should pass the token.

Right now the server test posts to /vitals and /alerts/ingest with no token, gets 200 with {"status":"saved"}, and finds both bodies in the DataLogger log file. The token-check test only asserts 401 for a wrong token on /stream. On the service side, the POST branch for those two URIs never compares token with validToken. The stream's read method handles a null currentJpegData by sleeping 50 ms and returning 0, and a read of 0 bytes ends the response. So a viewer who connects before the first frame sees the stream close.

For the ingest routes I want the same check the other routes already use: if token differs from validToken, return UNAUTHORIZED before anything is logged. That response leaves the body unread, so the connection can't carry another request, and I'll note that where it is returned. For the stream, I could keep returning 0 and rely on the client to reconnect, but that breaks every viewer that starts early. Instead the read loops until a frame exists and returns -1 once mjpegServer is no longer alive. That way a stopped server doesn't leave the thread spinning.

The existing happy-path test has to send the token on both POSTs, so I'll add a shared TOKEN constant in a companion object instead of repeating the literal. The token test gains two cases: a POST to /vitals with no token and one to /alerts/ingest with a wrong token, both expecting 401. After them, the log file must not exist. That assertion probably depends on each test starting with a clean files directory through Host.tearDown, which I should confirm.

For the stream, the test can't supply a camera frame, which is exactly the waiting case. A client with a one-second read timeout should get status 200. Reading a single byte from the body should then throw SocketTimeoutException rather than hit end of stream. A timeout proves the connection is still open and waiting, while an EOF would mean the response ended. The server loop sees the server stop at teardown and exits, so the test doesn't leave a thread behind.